The cloud share dialog still builds its chooser through the old CustomDialog type. The rest of the app's dialogs are moving to the shared base dialog. This one should follow, so every dialog is built and behaves the same way and the old type can eventually go away.

Right now CloudShareDialog keeps a private CustomDialog field. It fills that field through CustomDialog.Builder, passing a title of cloud_share_title and a setItems call that takes icons, labels, a 0 and an OnClickListener. Many other dialogs are being switched to BaseDialog in the same sweep: SdcardErrorDialog, PermissionDialog, ClearRemnantFoldersDialog, SortDialog, ViewModeDialog and TransferFileSelectActivity's exit dialog. New dialogs such as DirChooserDialog and MacUseInstruction extend BaseDialog. CloudShareDialog has to move too, or it would be the last thing holding the old type in place.

The change here is narrow. I retype the field as BaseDialog and build it through BaseDialog.Builder, and the builder chain stays as it is. I still need to check that BaseDialog.Builder offers setItems with the icon array, label array, index and listener signature, and that create() returns a BaseDialog. I also need to check whether this file imports CustomDialog by name or is probably in the same package. A test should confirm the share chooser still opens with its title and its app rows, and that tapping a row still starts the share.